The trade category menu and the region picker are full of redundant casts: `(String[])` on `toArray` results and element casts on `getZones().get(...)` and `getItems().get(...)`. The types are already known, so the casts only add noise and hide what the code does. They should go, with behaviour left exactly as it is, including how the 81008 and 81009 category filters apply.

In `TradeCategoryMenu`, `categoryList` and `categoryList2` are `ArrayList<String>`. The `toArray(new String[size])` overload is generic and already returns `String[]`, so the leading `(String[])` cast does nothing. I'll drop it at all three sites: the add and remove branches for 81008, and the 81009 removal that starts from the 81008 result. I won't touch the surrounding logic. The 81008 branch still runs first, `categoryList2` is still built from its array, and `remove` still drops only the first match and does nothing when 81009 is absent. Nothing outside the casts changes, so the order and contents of `categoryArray` stay the same.

The same cleanup fits `RegionTableSM`, where `(RegionZone)` and `(RegionItem)` wrap `getZones().get(...)` and `getItems().get(...)`. Removing those casts only compiles if those getters return typed lists. Otherwise the calls to `getItems()`, `getName()` and `getCode()` stop compiling, so I still need to check their declarations. Other files may carry similar casts and should be checked. A test should pin down that `categoryArray` holds the same entries in the same order under each switch state. For the region picker, the values put into the bundle under "depart" and "depart_hz" must not change.